The player's lock screen and the queue screen misbehave in several ways. With the lock screen on, a tap where the player's next button sits still skips the song, and the overlay may not cover the whole player. In the queue, the playing song's row can be swiped away. Dragging a song across several rows does not leave it where it is dropped. A song added with "play next" from a row's options does not show up after the current song right away. I want the lock screen to block the player completely and the queue to behave as these gestures promise.

Today the player test checks only that the lock screen becomes visible after the lock button is clicked, that it shows the track title, and that its own next button skips the song. Nothing checks that it covers the player or absorbs touches, so a tap that falls through to the player's next button goes unnoticed. I want the test to click the lock button with a short duration so the overlay has time to lay out. Then it should assert that the overlay's height equals the player root's height. After that it sends a real down/up pair through the window's decor view at the next button's on-screen location and asserts the current track is still "vAurora01". How the overlay itself comes to cover and consume touches still needs a look in the lock screen code.

For the queue, the cause of the drag problem is in QueueFragment. Every emission of songsLiveData sets items and calls notifyDataSetChanged. That rebinds every row, including the one being dragged, so a second onMove works against a reset layout and the song does not land where it was dropped. I switch the observer to a DiffUtil diff keyed on track id, with full equality for contents, so only the rows that changed are updated. The diff also fires change events, and their default animation would fade a played row back to full alpha. So I turn off supportsChangeAnimations rather than re-applying the alpha after binding.

The current song must not be removable. Guarding inside removeTrack would still let the row slide off and then snap back. Returning 0 from getSwipeDirs when viewModel.isCurrentTrack is true is cleaner, because the row never starts to swipe at all.

"Play next" does not show up at once because QueueViewModel rebuilds only when PlaybackController emits. Inserting a song after the current one does not change the current track, so nothing emits. I give QueueRepository a savedQueue LiveData that update() posts to, and add it as a second source. Because update() uses postValue, the rebuild arrives asynchronously, which is why the test has to wait with idleUntil.

The test should pin down four things. Getting swipe directions for row 0 returns 0, while row 1 returns a non-zero value. A drag of row 3 across rows 4 and 5, with idling after each move, yields the exact expected order. The later expected list changes to match that new order. Picking the add-to-queue entry from the last row's options sheet raises the item count to 7 and puts "First Love Again" at row 3.